The abstract end-icon base class in the text field code uses unclear type names from an unreadable package in its accessibility hooks. This makes the API hard to read and hard to implement against. It should use the standard AndroidX accessibility compat types so that subclasses and callers can work with familiar types.

Right now EndIconBase imports two types from a package named eAaigIg. One of them is the parameter type of onInitAccessibilityNodeInfo. The other has a nested type that is the return type of getIconStateInfo, which is nullable and returns null by default. Judging by how they are used, the first is probably AccessibilityNodeInfoCompat and the nested one probably AccessibilityManagerCompat.TouchExplorationStateChangeListener. I am inferring that from the method roles, so I need to confirm it before swapping the types. I switch the imports and both signatures to the androidx.core.view.accessibility types. I don't add adapters or wrapper classes, because they would keep the unclear names alive. Both default bodies stay the same: one is empty and the other returns null.

Changing these signatures affects every subclass that overrides them and every caller. That probably includes TextInputLayout's accessibility delegate and its touch-exploration listener registration. All of those need the same type changes in the other files, or they will stop compiling. There is also an open question: is the eAaigIg package still referenced anywhere else, and can it be retired? A test should check that an end icon subclass overriding onInitAccessibilityNodeInfo gets a real AccessibilityNodeInfoCompat. It should also check that a non-null listener from getIconStateInfo is registered with AccessibilityManagerCompat.